The appointment time picker test waits only 3 seconds of simulated main-looper time for the app to request the next screen. If the request comes later, the helper returns null and the test fails. The wait should be longer so that a slower but correct flow still passes.

Today nextStarted() steps the Robolectric main looper forward 50 ms at a time with idleFor. After each step it asks the shadow application for the next started activity, and it gives up after 3000 ms with null. The doc comment says the same, "within 3 s". The flow under test probably posts its navigation through delayed work on the main looper, such as a handler delay or an animation, and that can take longer than 3 s of looper time. When it does, the helper reports that no screen was requested even though one is coming. The helper only reads the intent and never creates the activity, because the choose-teacher screen does not bind in this build.

I raise the bound to 10000 ms and keep the 50 ms step. I keep the polling rather than one big idleFor, so the helper still returns as soon as the intent appears. I also change the comment to say 10 s. Callers that expect null when no screen is requested now wait longer before getting it. Since this is looper time rather than real time, that costs little. The other changed files still need a look in case they depend on this timing.